When paragraph properties are written, the KeepTogether and KeepWithNext attributes are read by reaching into the paragraph layout's internal property store. They should be read through the layout's own value lookup, so that this writer keeps working, and keeps writing the right values, if that storage changes.

Today writeParagraphProperties takes the paragraph format as a Layout and reads codes 1040 and 1050 via listInfo.properties.getValue, casting each result to Boolean for the KeepTogether and KeepWithNext attributes. That ties this method to the layout's internal properties field. A few lines later the same method gets the alignment through the accessor getAlignment, so the direct field access here is out of step with how the rest of the method reads the layout. I will call listInfo.getValue(1040) and listInfo.getValue(1050) directly.

This assumes Layout has a getValue that delegates to its properties, or that behaves the same for these codes, and still returns something castable to Boolean. I still need to check whether it adds inheritance or defaults, since that could change output when a code is unset. Nothing else in this method changes, and the alignment switch stays as it is. A test should write a paragraph with each flag set, cleared and unset, and confirm the emitted attributes match what they were before.